The EqualizerState object holds the recorder's session state, but its doc comments and its fields (enabled, bands, preset) describe an equalizer, which misleads anyone reading the recorder code. Rename the fields and rewrite the comments so they say what the values really mean.

EqualizerState is written only by RecorderService and read by RecorderFragment and SettingsActivity. The service sets enabled to true when recording starts or resumes. It sets it to false on pause or stop, and back to null when it shuts down. It appends microphone dB readings above -90 to bands and writes the formatted elapsed time into preset on every timer tick. RecorderFragment uses these values to rebuild the paused title and the pitch view. So the names are wrong: enabled means "is recording", bands holds dB samples, and preset holds an elapsed-time string. The comment that says bands are "in band order" is simply false.

I am keeping the object name and its package, because renaming the object would touch more files. I am renaming the fields to isRecording, dbLevels and elapsedTime, and rewriting the doc comments, including the meaning of null as "no session". SettingsState has the same problem, so its visible and enabled become isTrimRunning and hasTrimTask. Every caller needs updating, and the comments in SettingsActivity and RecorderFragment need rewording. Behaviour stays the same, so a build plus the existing recorder restore path should be enough to confirm it.